Printing a view such as DelegatingWrapper should show its elements, for example "SeqView(0, 10, 20)". Its toString currently hands off to an interface that cannot supply a useful text. Views should print what they hold, alongside comparing and hashing by their elements.

DelegatingWrapper's toString calls ViewLike.super.toString(), but Java does not let an interface default toString, so that call cannot yield a text built from the elements. The nearest thing ViewLike has is describe(), which joins stringPrefix() and collectionName() with a literal "(...)" and never touches elements(). I'll leave describe() alone because it stays cheap for lazy views. Instead I'll add a default method on ViewLike under a different name that uses the same prefix and collection name and joins each element with ", " inside parentheses, using String.valueOf so nulls print. An empty view then prints as the name followed by "()". Printing now walks the whole view, so a view that never ends would never finish printing. That cost is probably acceptable for toString.

DelegatingWrapper's toString must call the new method. The sibling interfaces get matching helpers for text, hash and equality, and the other classes that delegate from toString, hashCode and equals switch to them. IndexedLookup's sequenceHash and sameSequence still need a look to confirm they exist. The test should pin the printed text "SeqView(0, 10, 20)" for the tens() view. It should also check that views over equal sources are equal with equal hashes, and that a view over a shorter source is not equal.